The parts registry in DefaultHyenaParts still logs through the old LogManager singleton, while other parts of the SDK now log through a shared logger holder. Its "Add part" message should go through that shared logger, at error level, so logging is consistent and the old logging dependency can go away.

At the moment, addPart in DefaultHyenaParts is synchronized. It appends the base to initialedParts, then calls LogManager.getInstance().errors(null) with a lambda that prints the added part together with the current list. Other files moving in the same direction, such as DownloadTask and HyenaDrive, are swapping their assorted logger singletons for LoggerHolder.logger. If this class keeps using logging.LogManager, the module keeps a dependency on a logging package that everything else is leaving. So I am switching the import to k.LoggerHolder and calling LoggerHolder.logger.error(null) { ... }.

I am keeping the tag argument as null, the lazy message lambda, and error level. The other call sites pick levels such as debug, but changing the severity here is out of scope. Logging stays inside the synchronized method, so ordering relative to the list mutation does not change. I still need to check that nothing else in this file touches LogManager. A test only needs to confirm that addPart still adds the part and emits one error-level line containing the part and the list.